On Android P (API 28) and newer, the pid-recording methods in Logging124Status do nothing useful. They fetch the process name and then discard it, so the pid files on /sdcard never receive the name plus its marker suffix. On older releases the /proc branch writes the line, and the year and status methods write their values too, but what they write often never actually lands in the file. Every pid, year and status record should reliably end up on disk, on all API levels, whenever its target file already exists.

Each pid method in this class splits on Build.VERSION_CODES.P. Below P it reads the process name from /proc, and if the target file under /sdcard exists it opens a FileWriter and appends the name followed by a fixed suffix: "1339", "441", "7860", "7032" or "9027". On P and later it only calls Application.getProcessName() and throws the result away, so modern devices never write anything. The other writers in the class follow the same shape: the birth-year methods, the strShow methods, and the ones with the suffixes "5775", "9835" and "2072". Each constructs a FileWriter, calls append, and never calls close.

That second point matters more than it looks. new FileWriter(file) truncates the file immediately, but append only fills the writer's internal buffer. With no flush or close, the text probably never reaches the file, which is left empty or stale until something else reclaims the stream. So even the branches that look correct lose their output.

For the P branch, I want the same outcome as the legacy branch, only with a different source for the name. I keep the result of Application.getProcessName() and apply the same rule: write only if the file already exists, replace its contents with the name plus the same suffix the method uses below P, and print the stack trace on IOException. Reusing each method's existing file name and suffix keeps the two branches producing identical records. I am deliberately not creating missing files. The exists() check is how the legacy path decides whether anyone wants the record, and the P branch should honor it too.

For the unflushed output, I add fw.close() right after each append, both in the new P blocks and in every existing writer. The sibling classes Port138Ark and Port176Ark use try-with-resources for their new P blocks, which would also cover the exception path. Here I keep the explicit close inside the existing try, so each block in this file keeps the shape it already has. Converting them to try-with-resources could be a separate cleanup.

The same P-branch fix is going into the sibling classes, including Hashable180Sibling, which uses the numeric check against 28. Other classes with this pattern probably need it as well, and they still need a look so no pid writer stays silent on newer releases. Because FileWriter opens in non-append mode, repeated calls replace the content rather than pile it up, and the comments in this class already describe that. On the P path, Application.getProcessName() is static and available from 28 up, so it needs no context. Concatenating a null would just produce the text "null" rather than crash, though I don't expect a null there.

A test should pin down several things. On an API 28+ device with pid_1339.txt pre-created, the file afterwards contains exactly the process name followed by "1339", and likewise for the other suffixes. When the file is absent, the call creates nothing. Calling a method twice leaves one record, not two. Below P, and for the year and status writers, the file must be non-empty after the call returns. That last check is the one that catches the missing close.